Server action codes are written as bare numbers throughout the activities and dialogs. The gift-to-friend popup, for example, sends a request with a cast literal 1008 and reacts to replies by checking for 1061 and 1018. No one can tell from these numbers what each message is, and a typo in one of them would compile and fail silently. I want every screen to refer to these actions by meaningful, shared names that live in one place. Every screen must behave exactly as it does now.

In this popup, initialisation reads the stored login key and password. It sends them with `sendInfo((short)1008, ...)`, which is the user-token request. `onAccept` then branches on `getAction()`. One branch handles 1061 with the `cheap_info_give_friend_dialog` layout index and finishes the comment activity. Another handles 1018, the user search: it reads `nickname` and shows "未找到该用户" when it is missing. A third handles 1061 with `CommData.cheapInfoGiveFriendPopupWindow_give`. Many other activities do the same thing, especially with 1061, the generic route reply that they tell apart by index. The magic numbers are the whole problem. The meaning of each one lives only in people's heads and in scattered comments such as "Only action 1061 is handled here".

I'll refer to the codes through named constants in `CommAction` in the util package: `GET_USER_TOKEN` for 1008, `ROUTE` for 1061, and `SESRCH_USER` for 1018. I'll import that class wherever a code is compared or sent. Keeping the constants beside the other util classes gives every screen one obvious import. The constants should probably be declared as `short` so that `sendInfo` no longer needs the cast and the comparisons against `getAction()` keep their current types. Their values must match the literals exactly, because any drift breaks the server protocol.

The third branch in this popup also checks that the action is not the token action and is `ROUTE`. The first half of that test is redundant, but I'll keep the condition logically identical so the rename stays purely mechanical. The branch order and the index checks stay as they are. The same replacement has to reach the other activities: the exchange, comment, mall, message box, find-baby and gift popups, plus any further screens that compare action numbers. A test should pin the three constant values to 1008, 1061 and 1018. It should also confirm that each `onAccept` still sends each reply to the same branch as before.